Tests that need the device offline each fetch the ConnectivityManager, save its active network, null it through the shadow, and restore it by hand. This is repetitive and easy to get wrong. Offline behaviour, such as message lists and sending, needs more tests, so a simple shared way to go offline and back is wanted.

Today the one offline test in ClassicsTest casts BaseApplication's CONNECTIVITY_SERVICE to a ConnectivityManager itself. It keeps the active NetworkInfo in a local, sets the shadow's active network to null, and later puts the saved value back. I want new offline checks in AccountTest: a pull-to-refresh that still ends, and a send that fails with a toast. Copying that block again would spread the save and restore logic around, so I'll put one helper, network(boolean), in the shared AppTestCase base class.

The helper keeps the saved NetworkInfo in a private static field. It captures the network only when going offline, then passes either that saved value or null to setActiveNetworkInfo. A known limit: calling network(false) twice in a row would save null and lose the real network, so tests should pair each off with an on. A test that goes offline and never comes back probably relies on each test starting fresh. The ClassicsTest block changes to use the helper, and the AccountTest offline steps use it as well.